The Shanghai/Hong Kong connect column screen no longer builds. The shared networking, XML-config and price-formatting libraries it depends on were reorganised: classes moved packages, readers and request helpers were renamed, the A/H switch config bean changed shape, and the ranking-stock constructor and some price getters changed signatures. The screen still calls the old APIs. Please bring it in line with the current libraries so it compiles again. It should still load the index, ranking, A/H premium and turnover data, parse the outer ranking packet, and colour prices as it did before.

The fragment uses a set of library types that have since been renamed or moved. It reads the outer ranking packet with ByteReader, calling readString and readUnicodeString. It loads A/H pairs as AHBSwitch objects through getHsCode and getHkCode. It takes ColorResources and PriceFormatter from the quote.calc package. It sends and resends requests through sendRequests and resendRequests. It tells responses apart with PacketResponse.getMsgId, comparing against 1 for the Shanghai batch and 2 for the Hong Kong ranking batch. All of these have been reworked in the shared modules, so this file is now just out of step with its dependencies. Nothing here needs a new design. It needs to be moved onto the current APIs with the same behaviour.

Most of the work is mechanical. ByteReader becomes ByteStreamReader. The string reads map to readUtf8String and readStringUtf8, and I have to keep the existing order: the field name, then the numeric fields, then the stock name, a skipped short, then the code. Otherwise the packet parse drifts. getData(5501) becomes getPayload(5501). The AHBSwitch bean becomes AhbSwitchItem, which exposes getCodeA and getCodeB. A maps to the mainland code and B to the Hong Kong code, so ahbNames and ahbCodes fill exactly as before. ColorResources now lives in common.format and PriceFormatter in com.elveza.android.data. requestManager exposes send and resend with the same arguments as before.

The response dispatch needs more thought. PacketResponse no longer has a message id to switch on. The option the new API suggests is to ask whether a response carries a particular payload. So the Shanghai branch keys on RequestFactory2.FIELDS, and the Hong Kong branch keys on OuterRankingRequestFactory.RANKING. I could try to carry a message id through some other route, but keying on payload presence ties each branch to the data it actually parses. That seems sturdier. I still need to confirm that each response type carries only its own key. If both payloads could appear in one response, both branches would run on it, so that is worth checking.

RankingStockInfo's constructor now probably takes the type byte third, followed by two ints, two strings and a trailing int. The placeholder index rows therefore become ("", "", (byte) 2, 0, 0, "", "", 0). The type byte keeps its value of 2, and the other fields stay empty or zero. The A/H premium getters getHsPrice and getHkPrice probably now return a wider numeric type, while latestPrices still stores ints. I add explicit int casts there. I should check that the prices stay well inside int range so the cast does not truncate anything meaningful.

Other callers of these libraries across the project probably need the same migration, and the libraries must actually export the renamed members. I also need to check that getAHBSwitchList on EmOuterXmlManager returns a list of the new item type, or the assignment will not compile. The filtering loop still removes entries in place and steps i back after each removal. That logic is unchanged apart from the accessor names.

For tests, I want a parse test for parseOuterRanking built from a hand-made 5501 payload. It should check that dmpt, zdmc, gpmc and the numeric fields land in OuterRankingInfo in the right slots, which confirms the new string readers line up. I also want a dispatch test with a response carrying only the FIELDS payload and another carrying only the RANKING payload. They should assert that hsLoaded and hkLoaded are each set only by the matching response. Finally, a small test on the AHB loading path should confirm that ahbNames and ahbCodes come from codeA and codeB respectively.